The withdraw screen still relies on the old company widgets and input helpers, which the rest of the app has moved away from. The company model has also been reworked, so unit-type detection, extra withdraw items, the notes label and the info link no longer line up with what the screen reads. The screen should build again and behave as before: the company row at the top, the form with its unit or amount field, service choice, info link and notes, the other-company and unit dialogs, and the result dialog. It should also look consistent with the other screens.

Today the withdraw screen draws its result dialog with CompanyListingsDialog and its header with CompanyPicker (selected/onSelected). It uses InputTextField for the amount, unit and notes fields, CompanyItem for the service list, OtherCompanyDialog for other companies and IconTextButton with FieldIcon for the info link. It decides whether a company is unit-based by checking currentHC.type against CompanyType.Units, and reads currentHC.amountLabel, currentHC.items and selectedOtherCompany.notesLabel. Much of that has moved: the shared dialog is now AppDialog, the shared text field is AppTextField with an error parameter and a trailing1 slot, errorText lives in the textfield package, and the company UI pieces in app.company.ui have new signatures. ParamField already builds its inputs from AppTextField, PhoneField and TextIconButtonWithTint, and UnitSelectDialog now takes unitsList, onNegative and onUnitSelected. So the screen simply no longer matches its dependencies.

I port each call site rather than keeping thin adapters around the old names. Adapters would hide the new parameter names, and ParamField already shows the target style. Each old widget has a matching replacement. The header becomes CompanyRow with selectedCompany and onClickItem, and it still gets an empty list while loading. The service list becomes CompanyPicker, which now also wants the currently selected service, so I pass state.selectedCompanyService. The other-company dialog becomes CompanyListingsDialog with onNegative and onSubmit. Dismissing it still re-selects the current, possibly null, company. AppLottie takes rawRes instead of resId.

The model changes drive a few logic edits. A company counts as unit-based when unitLabelRes is non-null, replacing the type check. The amount field label becomes the fixed R.string.text_amount because amountLabel is gone. Extra items come from withdrawOptions. The notes label falls back to R.string.text_notes when gameIdLabelRes is null. For the info link, the button text shows info.value, and the click goes to WithdrawAction.OpenLink(context, info.value) in place of InfoClicked. The view model has to expose that action, so I still need to look at it alongside the state fields I now read.

The unit field needs care. InputTextField took an onClick for the whole field plus a FieldIcon trailing icon. AppTextField has no field-level click, so I put an Icon in trailing1 with Modifier.clickable that raises ShowHideUnitDialog(true). Only the arrow opens the dialog now, and typing still accepts digit-only input up to 7 characters. The fontSize and iconSize arguments on the info button go away because TextIconButtonWithTint does not take them.

The inner column's arrangement and the branch between the form and the sending animation now key off state.isLoading rather than isSending. With this, the withdraw_sending_message animation shows whenever the screen is loading, not only while sending. I need to check in the view model which flag is raised during a send and whether isSending still exists, because otherwise the form could disappear during ordinary loads.

A test should cover these points. A company with unitLabelRes shows the unit field with the dropdown, and tapping the icon opens UnitSelectDialog. Picking a unit sets the amount. A company without it shows the amount field. Choosing a service sets the amount from its price before marking it selected. Dismissing the other-company dialog keeps the previous selection, and the info button opens the link from info.value. The header should also show no companies while loading.